The PIN check presenter needs access to the authorization token holder, a `TextHolder` from the core package. Today the presenter's Dagger factory builds a `PinCheckAuthorizer` from only the user settings, API repository, process manager facade, advertising ID provider, PIN helper and Galvenor manager, so the presenter never receives that holder. Without it, the PIN check flow cannot read or update the token it relies on. Every presenter obtained through this factory should come with the token holder already supplied by the dependency graph.

Right now `PinCheckPresenter_Factory` keeps six providers and passes all six to the static `newInstance`, which returns a `PinCheckAuthorizer`. The instance goes straight back to the caller. Nothing supplies a `TextHolder`, so the presenter has no way to get the token holder.

The presenter is meant to receive the holder as an injected member named `tokenProvider`, not as a constructor argument. That matches the wiring I am adding: the factory calls `PinCheckPresenter_MembersInjector.injectTokenProvider` after construction. I could add a seventh constructor parameter instead. That would make the dependency explicit, but it changes the `newInstance` signature and every direct caller of it. Members injection leaves `newInstance` and its six arguments as they are. It also leaves the existing constructor untouched. The factory then gets a `Provider<TextHolder> tokenProviderProvider` field and a seventh constructor parameter. In `get()`, I build the instance, inject the token holder, then return it.

Other pieces have to agree with this. The presenter needs a field-injected `tokenProvider` of type `TextHolder`, and `PinCheckPresenter_MembersInjector` needs an `injectTokenProvider` method that accepts a `PinCheckAuthorizer`. The static `create` method further down the factory probably still takes six providers and must gain the seventh. Whatever component constructs this factory must pass a `TextHolder` provider. That also means a `TextHolder` binding has to exist in the graph, or resolution will fail at build time. Any code that calls `newInstance` directly gets no token holder, so the field stays unset there. I need to check whether such callers exist.

A test should confirm that `get()` returns an instance whose token holder is the object from the injected provider. It should also confirm that `tokenProviderProvider.get()` is called on each `get()`, so a per-call or scoped binding behaves as declared. Finally, the six existing dependencies should still reach `newInstance` unchanged.